When redeploying to WebLogic over JMX, the plan stage mode and retire timeout options are ignored. The plan stage mode silently takes the application's stage mode instead, and the retire timeout never reaches the deployment operation. Both settings should be honoured exactly as the user configures them.

In the method that builds the redeploy Properties in JMXWLSRedeployTaskHandler, planStageMode is filled from _options.getStageMode(), the same getter used for stageMode. That looks like a copy-paste slip. Whatever the user sets for the plan stage mode is discarded, and the application's stage mode is sent in its place whenever that one is non-empty. I'll read it from getPlanStageMode() instead. The empty check that already guards setting the property still applies, so an unset plan stage mode is left out. Separately, the retire time is written under the key "retireTime". Further down, only options the JMX redeploy operation recognizes get copied into optionForExecution. The operation probably expects "retireTimeout", so the value is probably filtered out and dropped. I'll rename the key rather than add a mapping step in the filter.

I still need to confirm that the recognized-option list in the filter uses "retireTimeout". A test should set different stage and plan stage modes and check that both come through distinct. It should also check that the retire time appears under "retireTimeout" in the options passed to execution.